The generated protobuf message classes, including Photo and the empty command and response messages, still read unknown fields through a call form, unknownFields(). The message base class we build against exposes unknown fields as a property, so this call form fails to build or is at least flagged, and it blocks moving the module forward. Every message class should read unknown fields the way the current runtime expects. Behaviour must not change: equality, hashing, builders, copy defaults, encoded size and both encode paths must still carry the unknown bytes exactly as they do now.

Photo reads its unknown bytes with unknownFields() in seven places. newBuilder hands them to addUnknownFields. equals compares them first. The cached hashCode seeds from them. copy uses them as a default argument. The adapter's encodedSize starts its count from their size. The forward encode writes them after tags 1, 2 and 3. The reverse encode writes them first, so they still end up last on the wire. The constructor already passes unknownFields to Message as a constructor argument, and the base class probably exposes it as a val. The function-call form is the leftover that no longer fits, so I swap each call for plain property access. Nothing else in the logic changes.

I considered adding a small local helper named unknownFields() to each class so the existing call sites keep compiling. I'm not doing that. It would duplicate what the base class already offers, it would need to be repeated in every generated message, and it would clash with the property name. A direct rename is mechanical and keeps these files close to what the generator would write today.

The default argument of copy is the one place that needs care. The parameter is itself called unknownFields, so a bare unknownFields in its default would refer to the parameter, not the message's property. The default has to be written as this.unknownFields. Photo, PlayWavResp, SwitchWifiChannelResp and StopCameraLive already use the this. qualifier. SendArmReq and SetAccessCameraFileStateResp used a bare unknownFields(), so those two get the qualifier added. In SwitchWifiChannelResp the encoders run inside value.run, so an unqualified unknownFields there resolves to the value's property, which is what I want. The same edit has to go through every other message class in the module as well. I still need to search the rest of the project for any hand-written callers of unknownFields() on these types.

Tests should pin down behaviour that must stay identical. A Photo with non-default uri, file_size and s_thumbnail plus some unknown bytes should round-trip through both the ProtoWriter and ReverseProtoWriter paths to the same bytes. The length of those bytes should equal encodedSize. Two Photos that differ only in their unknown fields should be unequal. copy() with no arguments should keep the unknown fields, and so should newBuilder().build(). For the empty messages, decoding arbitrary tags should keep them as unknown bytes, re-encode them unchanged, and make the decoded result unequal to an empty instance.